Some names in the firmware upgrade presenter are misleading. The constructor parameter is called as if it were a Bluetooth LE service, but what it receives is the lock device object. The local holding the stored upgrade path is called as if it were a step marker. Rename both so readers understand the upgrade flow correctly, with no change in behaviour.

The UpgradeFirmwarePresenter constructor takes a BleW266 under the name bluetoothLeService and stores it in mBleBaseVo. After that, every call, including doUpgrade, goes through mBleBaseVo. The parameter's only use is that assignment, so naming it lock describes what the object is: the device being upgraded, not a service. In the upgrade routine, the value from DongwuApplication.getUpgradePath() sits in a local named lastStep. It is passed as the path argument to doUpgrade, and the step argument is the separate Integer.parseInt("0"). So lastStep reads as if it were the step, which is wrong, and upgradePath is accurate.

I am deliberately not renaming the field mBleBaseVo or touching Integer.parseInt("0"). Either would widen a naming-only change. Both renamed identifiers are local to this file: one is a constructor parameter and one is a method local. Callers pass arguments by position, so no other code should need to change. No behaviour changes, so no new test is needed. The existing upgrade flow should simply still compile and run.